The history-orders fragment talks to the pull-to-refresh layout, the RecyclerView, the logger and our own state view through short, unclear member names: a refresh listener typed as `d_2` with a method `b(i)`, and calls such as `y()`, `t()`, `Q(false)`, `N(...)`, `x()`, `g(...)` and `f.g(...)`. These names are unreadable, and they probably do not match the libraries' published APIs, so the file is hard to maintain and may not build. It should use the libraries' documented names and keep exactly today's refresh, load-more and state-view behaviour. Sibling fragments need the same cleanup.

Right now `FragmentHisOrder` wires up `SmartRefreshLayout` with an anonymous `d_2` whose `b(i layout)` resets the mode and reloads, and with a `b` whose `f(i layout)` sets `loadMode = 1` and loads more. The request callback closes the refresh and load-more states with `y()` and `t()`. When `loadMode` is 0 it clears the no-more-data flag with `Q(false)`. It turns load-more off or on with `N(false)` and `N(true)`, and it signals the end of the data with `x()`. The divider goes onto the list through `rvHisOrder.g(...)`. The response body is logged with `f.g(data)` and the separator with `d.c.a.a.a(separator)`. None of this says what it does, and the other fragments (comment month, pick goods, new job) use the same opaque calls. That points to one problem across the project rather than one odd file.

The fix I want is a pure rename onto the documented surface. That means `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. It means `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`, plus `addItemDecoration` on the RecyclerView. The body goes to `Logger.json` and the separator to `DebugLogger.log`. I could have kept the short names and added comments. That leaves the code tied to names the libraries probably do not export, and the sibling fragments are already moving to the real names, so matching them is the consistent choice.

Two project-local calls need care. The error listener currently overrides `onReload()`. If `MultiStateView.OnErrorReloadListener` declares `onErrorReload()`, then the override has to use that name, and I still need to confirm that in the interface. `JsonUtils.fromJson3` becomes `JsonUtils.fromJson`, and I need to check that `fromJson` still returns null on a body that does not parse. The `bean == null` early return depends on that, and so does the behaviour of leaving the state view unchanged. The same question applies to `DebugLogger.log` taking the separator and to `Logger.json` accepting a raw string.

Behaviour must not drift. On error this fragment sets the ERROR view, even over existing orders, and then calls plain `finishRefresh()` and `finishLoadMore()`. The comment-month fragment instead passes `false` to only the side that started the request. I am not adopting that here, because that would be a behaviour change, not a rename. The empty-page branch still disables load-more, and an empty page after content still ends load-more with no more data. A reply holding only the cursor item still stops load-more and returns early. A refresh still runs at once, with no delay. The existing hazard stays where it is: `orders.get(orders.size() - 1)` in `loadMode` 1 with an empty list is untouched.

Beyond this file, every fragment still using the short names needs the same treatment. That includes `EventBus.c().i(...)`, which becomes `getDefault().post(...)`, and RxJava's `io.reactivex.j.a`, which becomes `CompositeDisposable`. Nothing should remain that imports `d.b.a.f`, `d.c.a.a` or the single-letter listener types.

A test should pin several things down. It should cover a refresh with `loadMode` 0 resetting no-more-data, and both finish calls firing on success and on error. An empty first page should show EMPTY with the empty icon and text, and should disable load-more. An empty later page, and a cursor-only page, should each end with no more data while the list is kept. Unparseable JSON should leave the state view as it was. Finally, the error view's reload should actually trigger `loadOrders`, which catches a misnamed override.